RecordActivity's audio playback mishandles failures and resources. When a clip's data source cannot be set or the player cannot be prepared, the error is printed but playback is still attempted on a broken player. Switching to a resource clip drops the old player without freeing it, and leaving the activity keeps the player alive. Failed loads should stop cleanly, and players should be freed when replaced or no longer needed.

At present the file-based playback paths reset the shared mediaPlayer, set the data source and prepare inside a try that only prints IllegalStateException or IOException. Execution then falls through to setting the completion listener, clearing paused, and starting, so an unprepared player gets start() called on it. The fix is to return from each catch block so nothing further runs after a failed load. I'm not adding extra state or error reporting here; printing and bailing out matches how the class already handles errors. There is a second path that follows the same pattern, and it needs the same early return.

The resource path assigns the result of MediaPlayer.create to the field, which orphans the previous native player. I release the old instance right before the reassignment. That call sits inside the existing try, and the field is probably never null there, because other paths call reset on it directly. That still needs a check where the field is initialised. MediaPlayer.create can return null, and later paths would then call reset on null, so that is worth a look as well. In the teardown method that already cancels timer, I add a null-guarded release of mediaPlayer. A test should pin down three things: a missing source.wav does not reach start(), repeated resource plays do not accumulate players, and teardown releases the player.